Several data types used by the chat timeline code have had their constructor parameters renamed to clearer names. The builders that assemble timeline rows, timeline state, fast-message send states, wallet payment special states, stable metadata keys and projection-backed outbox entries still pass the old argument names, so the module no longer compiles. These call sites should use the current parameter names. Every value passed, and so all timeline behaviour, must stay exactly as it is today. Only the argument labels should change.

Every constructor call in this file passes its arguments by name. The timeline builders still use the old vocabulary. `stableMetadataKey` passes `metadataAuthority`. The fast row model in `buildSqlFastChatTimelineRows` gets `fastAttachment`, `bubbleTitle`, `statusText` and `detailText`. `buildFastChatMessageSendState` gives `ChatMessageSendState` a `statusLabel`. Both `ChatTimelineState` returns in `buildSqlChatTimelineState` use `messages`, `messageModels` and `pendingMessages`. The wallet payment state gets `invalid`, and `projectionBackedOutboxDuringRawFlowSkew` builds an `OutboxMessageEntity` with `senderAddress`.

The declarations behind these calls are probably renamed alongside this work. The new names are `authority`, `attachment`, `title`, `statusLabel`, `detailLabel`, `label`, `visibleMessages`, `visibleMessageModels`, `pendingOutboxMessages`, `isInvalid` and `peerAddress`. Named arguments that no longer match a parameter are compile errors, so each call here has to move to the new label. The sync coordinator goes through the same kind of rename for its effect key, its peer-rotation arguments and the `shouldPreemptBroad` flag. That tells me this is a project-wide naming pass and not a semantic change.

One option is positional arguments, which would make the calls immune to renames. I won't do that. These constructors take many same-typed parameters: lists, nullable strings and booleans. Positional calls could silently swap `parsedMessages` and `pendingOutboxMessages`, or `statusLabel` and `detailLabel`, and the compiler would not complain. Another option is to keep the old names as deprecated aliases or secondary constructors. That leaves two vocabularies side by side and delays the cleanup. Renaming the labels and leaving every right-hand expression alone keeps the work mechanical and easy to review.

There are a few edge cases where the rename could confuse a reader. In the fast row model, `statusLabel` now holds what used to be `statusText`. Meanwhile `ChatMessageSendState` gives up the name `statusLabel` and takes `label`. I have to keep the two straight so the `fastStatusLabel(...)` results end up in the same places as before. In `buildSqlChatTimelineState` the local variable is still called `pendingMessages`. Only the parameter label becomes `pendingOutboxMessages`, so the line reads `pendingOutboxMessages = pendingMessages` and I leave the local alone. In the outbox projection, `peerAddress` receives `senderAddress`. Whether that is the right peer for this outbox row probably deserves a separate look. Here the value stays the same, and only the label moves. The read-failure branch must keep building an all-empty state, with every list and map still empty.

Other call sites of these constructors elsewhere in the project also need the new labels. That includes tests that build `ChatTimelineState`, `ChatMessageSendState` or `OutboxMessageEntity` directly, and the compiler will point to each one. Property reads at use sites, such as `state.messages` turning into `state.visibleMessages`, probably change too. I should check that no reflective or serialized use depends on the old property names, for example a JSON mapping on an entity.

Tests should confirm that behaviour is unchanged. A read-failure snapshot should still produce a `ChatTimelineState` whose visible messages, models, parsed messages and pending outbox lists are all empty. For each presentation kind, a fast row should still get its title ("Fast-Datei" for files, "Fast-Sprachnachricht" for audio, "Fast-Foto" for images), its status label and its detail label for reference and direct delivery. An inbound fast message should still give a send state with a null label and no checks, and an outbound one should carry `fastStatusLabel(status)`. The payment special state should still carry the invalid flag, and a projection-backed outbox entity should still carry the same address, scope id and status as before.